Taps and submissions from interactive chat cards are sent to the server directly through sendMessageWithData. They never pass through any consent step. That covers option buttons, multi-select, dropdowns, ratings, location, phone, email, password and similar inputs. Every one of these user-initiated sends should respect the consent requirement before it goes out, the same way in every widget.

In this card view holder, three paths end with a call to sendMessageWithData on the ChatActionHandler: the single option tap, which builds responseInfo and may add an id, the multi-select send built from the joined selectedLabels, and the multiple-select send built from selectedValues. Each path posts the text and payload as soon as the user acts. Because each widget calls the send method on its own, nothing common sits in the way to gate the send on consent. I want one entry point on ChatActionHandler, sendWithConsent, with the same (text, data) arguments. Then the consent check lives in one place and is not copied into each holder.

The swap is mechanical. Payload building and the clearing of state after a send stay as they are. The same call change goes into the dropdown, suggestion, action, rating, happiness, location, phone, slider, input, password, time-slot, URL and email handlers. I still need to check that the handler implements the new method. A test should pin down that a card tap does not send while consent is missing, and that it sends the same text and responseInfo once consent is granted.